The effect sound player's play entry point and its skip hook take a hidden-parameters object with its own field names. Callers that play in-game effects hold a PlayEffectParams, the play-effect request data with a sound path, a background flag, a loop flag and a start time. So they cannot hand their request to the player without copying it into another type. The player and its subclasses should accept PlayEffectParams directly. Playback behaviour must stay the same: which engine is used, looping, start position, loading from assets, and which requests are skipped.

Today `play2` posts work to the handler and first asks `shouldSkip`. If the params carry a non-empty `path`, it saves the playing-music state once per instance. It then branches on `useMediaPlayer`. In the MediaPlayer branch it records `currentSource`, resets the player, sets the data source and sets looping from `looping`. It prepares, seeks to `seekPosition` and starts. In the SoundPool branch it plays an already loaded sample with loop -1 or 0. Otherwise it loads the sample, from assets when the path starts with "assets/", records the loop flag against the returned sample id and maps the path to that id. None of this logic is wrong. The problem is only that it is written against a parameter type callers do not naturally have.

So the fix is to move the abstract player, and anything overriding it, onto PlayEffectParams with a direct field mapping. `path` becomes `soundpath`, `useMediaPlayer` becomes `isBackground`, `looping` becomes `isLoop`, and `seekPosition` becomes `startTime`. I could keep the old signature and add an adapter that builds the hidden-params object from PlayEffectParams. That would leave two parallel shapes for the same request and an extra copy on every effect played. Changing the signature keeps one vocabulary from the game request down to the engine.

`shouldSkip` is abstract and takes the params type, so its signature changes too. The in-game effect manager overrides both `shouldSkip` and `play2`, so it has to change in the same step. There, background requests are never skipped. Others are dropped when the link-mic manager reports the path compatible at the current game volume, and that check now reads `soundpath`. Its `play2` override still drops requests when game volume is 0 before delegating. Any other subclass or caller of `play2` probably still passes the old type and needs a look. The import of the old type goes away here. Whether anything else still uses that type needs checking before deciding its fate.

Edge cases stay as they are. A null params, or an empty `soundpath`, plays nothing and leaves the music state untouched. The "assets/" prefix handling still uses `replace`, which strips every occurrence, not just the leading one. The loop flag still has to be keyed by sample id so that the load listener can start a first-time load with the right looping. I should confirm that `startTime` has the unit `seekTo` expects, which is milliseconds, and a compatible numeric type. If the request data carries it in another unit, this mapping would silently seek to the wrong place.

Tests should pin down the following:
- A request with `isBackground` set goes to MediaPlayer, loops according to `isLoop` and seeks to `startTime`.
- A non-background request goes to SoundPool with loop -1 when `isLoop` is true and 0 otherwise.
- A first play of an unloaded path loads it once, from assets for "assets/" paths, and records the loop flag.
- In the effect manager, background requests are never skipped, and non-background requests are skipped exactly when the link-mic compatibility check on `soundpath` says so.